The water tests can only reach the rain page in one step, launching the app and tapping the water service together. A test needs to reach the home screen alone, change the server stub, and only then open the water service. This lets us check that stations the map stores after a refused list load still carry their counties.

Right now `Water.open()` does everything at once. It launches the `Host`, closes the Google Play services notice if a dialog shows, and waits. It backs out of `MainTPInfoActivity` if that guide is on top, then asserts `MainActivity` is on top. Finally it taps "service_01" and waits for the rain page. A test that must take fhy.wra.gov.tw down before the service is tapped has no point to step in. Putting the stub call before `open()` would also affect the launch, which is not what I want to test. So I split `open()`: `home()` ends at the `MainActivity` assertion and returns the host, and `open()` calls `home()` and then taps the service, so existing callers don't change. I am also dropping the first-run guide step and its import. If the guide still appears, the assertion will fail loudly rather than hide it.

The new test in the server-down test class opens the service while the host is down and expects empty page rows. It then brings the host back up and lets the station map load. It switches to the list, opens "select_01", and pins the county list to 全臺灣, 臺北市, 新北市, 高雄市.